Every call to the header-view helper `findAndSetClick` has to cast its result by hand to `TextView`, `Button` and so on, and the same happens with `fetchExtra`. The casts are noise and easy to get wrong. Callers should get the right type from the assignment itself, with no change in behaviour.

In this activity's header setup, `mTvPariseCount`, `mTvCommentCount` and `mTvShare` are each assigned from `findAndSetClick(mHeaderView, id, this)` with an explicit `(TextView)` cast. The helper probably returns a plain `View`, so every caller has to cast. The same pattern appears in the user home and goods detail screens, and with `fetchExtra` in order confirmation. The fix is to make the helper's return type generic, inferred from the assignment target, so these casts can go. That signature change lives in the shared base class and still needs a look there.

I prefer this over typed wrapper methods for each widget kind because one generic signature covers `TextView`, `Button` and `UserIconView` alike. The unchecked cast now happens inside the helper. A wrong id still throws `ClassCastException` at the assignment, just as the explicit cast did. Calls that ignore the result, such as the cart layout click, keep working. The main check is that everything compiles and the header click handling behaves as before.